The addon screens are being moved off the old addons view model onto a shared holder that exposes the addon repository and its UI state directly. The confirm dialog and the addon catalog composables already take the new holder. The background suspend work that refreshes addon manifests and clears the addon status message still expects the old view model, and it casts its addon source to the concrete repository at runtime. Both jobs should keep working unchanged with the new holder, so that the old view model stops being a dependency and the unchecked cast goes away.

SuspendWork dispatches on an integer tag and casts its arguments to the types each job expects. Case 18 calls refreshAddonUrls, and case 16 calls hideLoadingAfterDelay. Both currently cast the receiver to AddonsViewModel. refreshAddonUrls reaches through addonSource and casts it to app.flow.AddonRepository before it calls refreshManifests with each addon's baseUrl. hideLoadingAfterDelay reads the completed state as AddonsUiState. It returns early when statusMessage is null. Otherwise it waits 3,200 ms and then updates uiState to clear statusMessage and set isStatusVisible to false.

Callers such as ConfirmDialogContent and AddonCatalogContent now pass an AddonRepositoryHolder. Once that object reaches these jobs, the AddonsViewModel casts will fail at runtime. The fix is to retype the two dispatch branches and both helper signatures to AddonRepositoryHolder. For the refresh, I use its typed addonRepository property, which removes the downcast. For the clear, I use its uiStateFlow. The state I read becomes AddonUiState. I could keep accepting AddonsViewModel and adapt it, but that keeps the old type alive and keeps the fragile cast, which is the thing I want gone.

The copy call still names statusMessage and isStatusVisible, so AddonUiState has to carry both fields, and I need to confirm that. uiStateFlow has to be a MutableStateFlow for update to compile. The AddonsUiState import remains in the file, probably still needed elsewhere; I should check, and drop it if it becomes unused. I also need to look for any other place that still schedules tags 16 or 18 with the old view model. Those callers would now fail the cast.

The behaviour itself must not change. A test should check three things. With a null statusMessage, the job returns without delaying or touching the flow. With a non-null message, after 3,200 ms of virtual time the flow has a null statusMessage and isStatusVisible is false, and other fields are unchanged. Refreshing a list of addons calls refreshManifests with exactly their base URLs, in order, including an empty list.